The referral list adapter uses names that make its binding and click code harder to read than it needs to be. A single referral item is held in a variable called `referrals`, as if it were a collection, and the click lambda's view parameter is an upper-case `V` that looks like a type. Other adapters in the app are getting the same naming cleanup. This one should read just as clearly, with each name saying what it holds. Behaviour must not change: the row text, the language choice and when a click opens the referral all stay as they are.

The adapter does two things with an item. It binds it, picking the English or localized (`Nls`) institute names based on `AppUtils.getSelectedLanguage`, then builds a "from … to … on …" sentence that includes the send date. It also routes clicks through `onReferralClick`, which forwards the item to `listener.openFragment` only when at least one of sender, reason or description is non-null. Both methods call the single `ApiHomeHolder.Referrals` item `referrals`. The plural misleads anyone reading, because the value is always one element taken from `items.get(position)`. The lambda parameter `V` breaks ordinary Java naming.

My plan is to rename the local in the bind method and the parameter of `onReferralClick` to `referral`, and the lambda parameter to `v`. I want this to be a pure rename, not a restructure. I could tidy the negated null check into a positive condition, or move the string building into a helper, and the code invites both. But this pass is about naming across several adapters, and changing logic here would mix concerns and risk altering the null-handling the comments document. That includes the literal "null" that concatenation prints when an institute or date is missing. I am leaving all of that as it is. The type name `ApiHomeHolder.Referrals` is plural too, but renaming it would reach into other files, so it stays.

Nothing outside these two methods refers to the renamed locals, so nothing else has to change. The lambda still captures `referral`, which is final, so the capture stays valid. If there is a test, it should confirm that the bound text is identical for both language branches, and that a click opens the fragment only when one of the three fields is non-null.